In the upcoming matches list, scrolling back and forth over the row ten from the end rebinds it before the next page arrives, and each rebind asks for yet another page. Offsets get skipped and duplicate or extra requests go out. The list should request each next page only once per length it reaches.

Right now getView in UpcommingMatchAdapter fires UpcomingMatchesFrag.getUpcomingMatch with a pre-incremented UpcomingMatchesFrag.offset whenever position equals matchList.size() - 10 and upcomingMatchNotFound is false. The check depends only on position and size, so a rebind of that row while the list is still the same length fires again. Each extra fire bumps the shared offset, which jumps past a page. I'll remember the list length at the last trigger in an int field, pagedAtSize, and fire only when the current size differs. A boolean "loading" flag would need resetting from the fragment's response path. That couples the adapter to code outside it, and it would stay stuck if a fetch failed. The size-based guard resets itself once the list grows.

The edge cases stay as they are: with fewer than 10 items it still never fires, and the field starting at 0 doesn't block a first trigger because the size must be at least 10. If a fetch fails and the size never changes, that length won't retry. That is acceptable here. The same guard goes into the recent matches and news adapters. A test should bind the trigger row twice at one size and expect one request and one offset increment, then grow the list and expect a second.